The elapsed-time code in the session timer uses a misspelled local, `minuts`, and the similar updater elsewhere uses unclear names for its hour, second, constructor-parameter and exception variables. Rename them to clear, correctly spelled names so the timing logic is easier to read. Behaviour must stay exactly the same.

In SessionTimerTask the run method breaks the sample-derived total seconds into hours, minutes and seconds. It zero-pads each value below 10 and joins them into an "hh:mm:ss" string for DetailViewActivity.durationText. The minutes local is spelled `minuts` where it is declared, assigned, padded, put into the debug string `t` and appended in the StringBuilder. I'm renaming it to `minutes` at every one of those places and nowhere else. A missed spot would either fail to compile or leave the old name behind.

The sibling ElapsedTimeUpdater has the same problem, so I'm tidying it too. There `highVal12` becomes `hourStr`, `infoStr` becomes `secondStr`, the constructor parameter becomes `controller`, and the exception locals become `e`. This is only about naming: padding thresholds, separators and output text all stay as they are. A test that feeds a known sample count, such as 14644 samples giving 3661 seconds, and checks "01:01:01" still comes out would pin that down. Another case should check that hours of 100 or more still print in full.